The code that looks up the SSID of the current Wi-Fi connection calls getConfiguredNetworks twice: once for a null check and again to iterate. If Wi-Fi state changes between the two calls, the second call can return null and crash the app. The lookup should tolerate this and leave the SSID empty instead.

Right now the method checks that wifiManager is non-null and that getConfiguredNetworks() is non-null. It then reads the network id from getConnectionInfo() and calls getConfiguredNetworks() a second time to get an iterator. The existing comment says this list is null while Wi-Fi is off, so a toggle between the two calls can make the second call return null and throw a NullPointerException. The two calls also cost two trips to the system service, and they may return different snapshots of the list.

I'll call getConfiguredNetworks() once, keep the result in a local List<WifiConfiguration> (which needs the java.util.List import), check that local for null, and iterate over it. I could wrap the whole method in a try/catch instead, but that would hide other faults. When the list is null, ssid should stay empty, just as it does today. I'm not changing the getConnectionInfo() call. A test should pin down two cases: the list comes back null, and the list comes back non-null with no matching networkId. In both, the result should be empty and nothing should throw.